The view-binding code in the browser address bar, and in other screens, dialogs, adapters and view holders, casts the result of every findViewById call explicitly, for example to ImageView, EditText or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already long. I'd like the redundant casts gone across the affected classes so the warnings clear and the binding code reads more simply. Behaviour must stay exactly the same: the same views, the same listeners, the same order.

In the constructor of BrowserAddressBar, the layout is inflated into the bar, and then each child is fetched with findViewById and downcast by hand. That covers searchInput as an EditText, voiceButton, clearButton, refreshButton, moreButton and securityIcon as ImageView, searchButton as a TextView, searchEngineSlip as a SearchEngineSlipView, and searchBarContainer as a LinearLayout. The compile SDK probably declares findViewById with a generic type parameter, `<T extends View> T findViewById(int)`, so Java infers the target from the field being assigned, and every cast is noise the tooling reports as redundant. I could suppress the inspection instead, but that would hide real problems elsewhere. Dropping the casts is the honest fix and changes nothing at runtime.

The one subtlety is type inference. A bare findViewById only infers cleanly when it is assigned to something with a declared type. All of these are plain assignments to typed fields, and the follow-on calls such as setOnClickListener go through those fields, so inference holds. I should leave a cast wherever the result is used inline in an expression, and none is needed for a plain View, as with childViewHolder.divider in HistoryAdapter2. A wrong layout id or type still fails at runtime with a ClassCastException, just at the assignment site as before, so the risk of a mismatch is neither added nor removed. The setup order stays the same: listeners are still attached right after each lookup that has one.

The same cleanup applies to HomeTopSiteAddActivity, HistoryAdapter2, HomeSearchBar, MsgGuideViewHolder and GuideDialog, and probably to other classes with the same pattern. Each needs the same check that the result lands in a typed field or local. After the edits, any import used only by a removed cast should be checked so it does not turn into an unused-import warning. No new behaviour is being added, so the real test is a clean compile and no drop in lint. A smoke run that opens the address bar, taps clear, search, refresh and more, and opens the search-engine slip would confirm that each view still binds to the right type.